The schema helper for the multistream database is written against types whose names say nothing about their role. Its `createTables` and `validateSchema` functions take and return these unclear types instead of the standard Room and SQLite ones. As a result the generated database implementation can't hand the helper to Room's usual open-helper machinery, and nobody reading the code can tell what a validation result means. I want the helper to speak plain Room/SQLite types, so the database opens through the normal Room path. The six tables must be created and checked exactly as they are today.

Today the companion object of `SharedHelper` has two static entry points. `createTables` takes a parameter of type `A1.c_2` and runs the `CREATE TABLE IF NOT EXISTS` statements for tracked_title and the related tables. `validateSchema` takes the same type and returns an `i3.e_2`. It does this for each of the six tables: tracked_title, episode_progress, series_progress, title_provider_pref, catalog_cache and detail_cache. For each one it builds an expected `x1.e_2` from a map of `x1.a_2` column descriptors and compares it with what `x1.e_2.a(database, name)` reads back. On the first mismatch it returns a failure carrying an "Expected / Found" message. Only when all six match does it return success with a null message. The class itself already implements `RoomOpenHelper.D…`, so it is clearly meant to act as a Room open-helper delegate. The signatures just don't say so.

The database implementation is where this bites. `createOpenHelper` currently wraps `SharedHelper` in an `l_2` and then an `h_2`, and it is typed to return `a_2`. I want it to build a real `RoomOpenHelper` from the delegate and its `identityHash`. I also want it to create the open helper through `FrameworkSQLiteOpenHelperFactory` with a `SupportSQLiteOpenHelper.Configuration` named "multistream.db". For `RoomOpenHelper` to drive the delegate, the static helpers have to accept a `SupportSQLiteDatabase` and produce a `RoomOpenHelper.ValidationResult`. So I'm changing both signatures and every return in `validateSchema`.

The easy trap is argument order. The current result type is constructed as (message, isValid), for example `i3.e_2(null, true)`. `ValidationResult` takes (isValid, expectedFoundMsg). Each of the six failure returns has to become `ValidationResult(false, message)`, and the final success becomes `ValidationResult(true, null)`. A mechanical rename without swapping would not compile cleanly here, but the same swap shows up elsewhere. `RoomSQLiteQuery.acquire` takes (sql, argCount), whereas the old `t_2.e` took (argCount, sql). I'll handle those call sites in the same pass. That includes `WatchViewModel`, which should also extend `ViewModel` directly, and `WatchStatusUpdater` and `ProgressRepository`, which bind parameters with `bindString` and no longer use `g`.

I considered keeping the unclear types and adding adapters around them. That would leave two vocabularies for the same concepts and keep the delegate unusable by `RoomOpenHelper` without glue. Switching the signatures directly is smaller and reads correctly.

The table and column descriptors `x1.a_2` and `x1.e_2` stay as they are. The table creation SQL, the primary-key position comments and the comparison logic also stay untouched. What still needs a look is whether `x1.e_2.a` accepts a `SupportSQLiteDatabase` now that `database` has that static type. If it expects the old type, the reader call needs attention too. I also need to check that `SharedHelper` exposes `identityHash` in a form the Java side can read as a field. The implementation will pass it twice, as both the identity and legacy hash.

For tests, I'd open a fresh in-memory database through the new `createOpenHelper` path and assert that `validateSchema` returns `isValid` true with a null message. I'd then create one table with a deliberately altered column, say tracked_title missing `posterUrl`. The result should be false, and its message should start with "tracked_title(it.ixtaria.multistream.core.data.db.TrackedTitleEntity)" and contain both "Expected:" and "Found:". That pins the corrected argument order. A query test would check that the continue-watching and watchlist flows still emit rows, which confirms the reordered `acquire` arguments and parameter binding.